The view-binding classes look up child views in more than one way. Some call a project-local helper, ViewFinder. Others call an unclear helper, d_2.a, and in both the id comes first and the root second. I want every binding to use the standard AndroidX ViewBindings lookup, so the code is consistent, readable, and not tied to in-house helpers.

Right now ChangePhotoHintLayoutBinding imports binding.ViewFinder. It resolves hint_arrow_image and hint_text with ViewFinder.findChildViewById(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. Sibling bindings do the same lookup through J3.d_2's method a, whose meaning is unclear from its name. The AndroidX library already provides ViewBindings.findChildViewById. I will switch to it instead of keeping either local helper or merging them into a new one. Its argument order is reversed, root first and then id, so every call site has to swap the arguments, not just change the class name.

The null checks and break-to-missingId flow stay as they are, so a missing view is still reported by its id. This probably assumes ViewFinder behaves like the AndroidX method; that still needs a look. The same swap goes into the other binding classes, and the old imports get dropped. A test should inflate each layout, confirm it binds, and confirm that a removed child still produces the missing-id error.